The task that checks for changed apps holds a pending background check whose type and operations have meaningless names: the builder that starts it, the call that awaits it, and the call that cancels it. Anyone reading the scan cannot tell that it starts a job early, waits for it only when needed, and cancels it at the end. I want these to read as ordinary async, await and cancel operations on clearly named job types, with no change in behaviour.

Today `CheckAppsChangedTask` starts `pendingCheck` at the beginning through a static builder with an unclear name, passing the scope, a null context and a start value of 2. The field's type also has an unclear name. For entries that carry flag 2, the task awaits the check through an equally unclear method inside `startCoroutineUninterceptedOrReturn` and returns `COROUTINE_SUSPENDED` when that call suspends. Once `index` reaches `packageArray.size`, it casts the field to a second unclear interface and cancels with a null cause, then logs the upsert, disable, hide and remove sets. The logic is sound; only the vocabulary gets in the way. I am renaming, not restructuring. The field becomes `AwaitableResult`, the builder becomes `CoroutineBuilders.async`, the await becomes `await()`, and the cancel becomes `(pendingCheck as CancellableJob).cancel(null)`.

The cast depends on the builder returning a `DeferredHandle`, which implements `AwaitableResult`, `CancellableJob` and `LaunchedJob`, so that handle has to change in the same step. While I am there I can drop its second await method, which only forwarded to the first. Other callers of the same builders and interfaces, such as `LauncherSuspendTask`'s launch and withContext calls and its `isActive` check, need the same renames so the project compiles. A test should check two paths. In a scan where no entry carries flag 2, the pending job is cancelled and the summary is logged. In a scan where an entry does carry flag 2, the task awaits the result and suspends and resumes correctly.